The node setter in ComposeNodeOps that applies resolved composition locals to a UI node is named SetDensity. That is misleading, because it wraps getSetResolvedCompositionLocals and has nothing specifically to do with density. Every layout emitter in PointEditorViews, and the setter holders elsewhere, refer to it under that wrong name. Anyone reading the node-emission code is led to think a density value is being set. The setter should carry a name that says it applies composition locals, with no change in behaviour. A few other unclear names nearby deserve the same cleanup.

In PointEditorViews, each emitter that builds a layout node follows the same sequence. It starts or reuses the node, calls setIfChanged with ComposeNodeOps.SetMeasure and the measure or column policy, and then calls setIfChanged with ComposeNodeOps.SetDensity and nodeRefL (nodeRefL2 in the nested case). After that it applies SetHash, either when inserting or when the remembered value differs from compoundKeyHash. The value passed alongside SetDensity is the node's resolved locals, and the setter itself is built from NODE.getSetResolvedCompositionLocals(). The name has simply never matched what the setter does.

The fix is a pure rename of the ComposeNodeOps field from SetDensity to SetLocals. Its initializer stays the same, and so do the other setters in that class: Constructor, SetMeasure, SetHash and SetModifier. I prefer renaming the field over adding a correctly named alias next to the old one. An alias would leave two names for one setter, and the misleading one would keep turning up. The holder objects already use accurate names on their side, such as setLocalValues in NodeSetters, setLocalMap in UiNodeOps and setLocals in UiNodeSetters, so only the shared source field needs to change.

In PointEditorViews the reference changes in every emitter. Some emitters pass ComposeNodeOps.SetDensity straight into setIfChanged, and others first store it in a local such as setter2 or setter3. Both forms need updating. The composer variable is named c in one emitter instead of composer, so a plain search for "composer, ComposeNodeOps.SetDensity" would miss it. I'll search on the field name itself. The call order around it stays the same: measure policy first, then locals, then the hash check, so the sequence in which node properties are set does not move.

Beyond this file, the Kotlin holders NodeSetters and UiNodeOps, and the Java UiNodeSetters, all initialize from ComposeNodeOps.SetDensity and must point at SetLocals. Since the field is referenced directly, any caller I miss becomes a compile error rather than a silent behaviour change. That makes the rename low-risk, provided the whole project is built.

While I'm touching these names, two more in the same area are unclear. SuspendUtils.policyStep15 holds MotionScaleKey.INSTANCE and is used as a coroutine context key in ZeroAnimator, so I'll rename it to motionScaleKey. ZeroAnimator's behaviour is unaffected: the scale still falls back to 1f when the context has no such element. ComposeNodes.emitContent only calls MenuIcons.divider, and its doc comment already calls it a divider line between menu entries, so I'll rename it to divider and update its call site in MissionScreenLambda. Both are internal references, and I still need to check that nothing else refers to the old names.

No behaviour changes, so the main check is that everything compiles. A useful regression test would compose one of the PointEditorViews emitters and assert that the resulting node receives the composition locals. For example, a CompositionLocal provided above the emitter should be readable inside it, both on first insertion and after recomposition with changed locals. That pins down that the SetLocals slot still routes to getSetResolvedCompositionLocals and not to another setter. A second small test could run ZeroAnimator without a MotionScaleKey element in the context and confirm it still uses the default scale.